The fragments carry needless clutter. View-model lookups take redundant detours through temporary variables and null checks that cannot fail. Some adapters are assigned twice in a row. The error raised when a host activity lacks the share callback names the wrong interface. The cleanup wanted keeps behaviour the same, makes the code easier to read, and makes that error message point to the interface actually required.

In PlayerFragment's onCreate I already resolve the activity into a non-null local, ac, or throw. Yet the DatabaseViewModel lookup goes through tmpDataModel followed by an elvis throw. The PlayerViewModel lookup ignores that local altogether, re-reads activity through a safe call into a nullable tmpPlayerModel, and throws again. ViewModelProviders.of(...).get(...) probably never returns null for a non-null activity, so those throws are dead. I'll rename the local to hostActivity so it says what it is, and assign both models straight from it. The single throw on a missing activity stays.

onAttach checks for OnShareListener but the message says OnFragmentInteractionListener, so I'll correct the text there and in PodcastPlayerFragment. The same model pattern appears in FavoritesFragment and EmisoraListFragment, so I'll collapse those lookups too and inline the fragmentManager locals. EmisoraListFragment and PodcastListFragment set the list adapter twice, so one assignment goes in each. The comment on EmisoraListFragment's layout() mentioning both fragments should be simplified as well. DataRepository's trivial getter can also go. None of this should change behaviour. A test worth writing is that attaching to a non-OnShareListener context throws with the corrected message.